Posting through a shared EZURLPost can let two posters run at once: the busy check is not atomic, so both can pass it together. Also, when the server answers with an error status, the poster fails to deliver the server's error body to the robot, so callers cannot see what went wrong. Posts should be strictly serialized, and error responses should reach the robot like normal ones.

Today each poster thread spins while isBusy is true, sleeping 100 ms between checks, and then goes ahead. Checking the flag and claiming it are two separate steps, so two threads polling the same outer instance can both see false and both proceed. I'll add a synchronized tryAcquire on the outer instance that checks and sets isBusy in one step, and loop on that rather than on the raw flag. A plain synchronized method fits better than redoing the polling with a lock, because the rest of the file already uses the flag. Once the flag is claimed, every exit path has to clear it. The early return when mRobot is null now resets isBusy. The other exit paths (normal finish, exceptions) still need checking that they clear it, or later posters will spin forever.

For the response, conn.getInputStream() throws on status 400 and above. I'll use getErrorStream() in that case and fall back to getInputStream() if it returns null. A test should start two posters on one instance and check that they never overlap. It should also check that a 4xx or 5xx body reaches mRobot.onInput.